The dealer/product data object keeps its postal address in a property called "category". It holds an Address, so the name misleads anyone reading the setup screen, the mapper or the tests, and a comment is needed to explain it. The property should be named for what it holds, the address, wherever it is read or written, with no change in behaviour.

Today ProductInfo has a private Address field named category, exposed through getCategory and setCategory, with a comment saying that category holds an Address. DealerInfoMapper fills it from the dealer's address through the address builder. The setup fragment then reads getCategory to fill the street1, street2, city, state and zip edit fields. If it returns null, it skips all five fields, and it also skips any single field that is null. Nothing is functionally wrong. The trouble is the name, which suggests a classification rather than a location. I could keep the old name and enlarge the comment, or leave getCategory in place as a deprecated alias. But the comment only exists because the name is wrong, and an alias would keep the confusion alive. A plain rename of the field, getter and setter is cleaner, and the old comment can go.

Every caller then has to move to the new accessors. That means the fragment's null guard and its five per-field reads, the mapper's setter call, and the mapper test's assertion on street1. I still need to search the rest of the project for other uses of getCategory or setCategory on this class, because any I miss will fail to compile. The null handling in the fragment stays exactly as it is. The mapper test should go on checking that "1 Main St" comes back as street1 through the renamed getter.